The data-binding classes in the app refer to the binding runtime through short, opaque names such as androidx.databinding.e, i, l, j, e and f. These don't match the public ViewDataBinding API, so the classes are hard to read, hard to check against the library, and fragile to maintain. They should use the real API names while keeping exactly the same behaviour.

Right now EmptyLayoutBinding takes an androidx.databinding.e as its component. It builds its view array with ViewDataBinding.i(root, 1, null), calls l() at the end of construction, and overrides j, e and f. The bodies are trivial. j always returns false, e clears dirtyFlags, and f reports whether dirtyFlags is nonzero. So each short name maps cleanly onto a known ViewDataBinding member: DataBindingComponent, mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings.

Renaming alone is not enough, because the real signatures differ. mapBindings also takes the binding component and an includes argument, which I pass as null since there are no included layouts. onFieldChange orders its parameters as (int, Object, int), so both the order and the override change. The root slot count of 1 and the null id map stay the same.

The bindings such as PurchaseBinding, TabsBinding and CountDownTimerBinding, and the base BindingBase, have to move in step, because the overrides must still compile. BindingBase probably needs a look as well. A useful test inflates the layout, checks that the binding is tagged on the root, and checks that hasPendingBindings turns false after executeBindings runs.